When an existing bill is opened on the create-bill screen, the toolbar still reads as creating a new bill. The screen stays in Create mode forever. The title should switch to the edit wording once a stored bill is loaded, so users know they are editing, not making a duplicate.

Right now CreateBillScreen holds buttonMode in a local remember { mutableStateOf(SubmitButtonMode.Create) }. getAppBarTitle picks the toolbar title from that value. Nothing visible in the screen ever changes it, so loading a stored bill leaves the title on Create. The model is the part that knows when a bill has been loaded from storage. The mode should come from the model, not from local UI state that the screen has no reason to flip. I'll read model.billUiState with collectAsState and take its submitMode. I fall back to SubmitButtonMode.Create when that is null, which covers the state before anything loads.

This means billUiState needs a nullable submitMode field. The view model has to set it to Edit when it loads an existing bill, and that code still needs a look. The local var goes away, so any remaining writes to buttonMode in this file have to be removed or sent through the model instead. A test should check two cases. A fresh screen shows the create title. After the model loads a stored bill, the title changes to the edit one.